When someone types a label name, pressing space after a word erases the space right away, so multi-word names such as "my label" can't be entered. Only leading whitespace should be stripped. When the text is corrected, the cursor should stay where the user was typing instead of jumping to the start.

Right now onTextChanged calls trim() whenever the text contains a space. Trailing whitespace counts toward trimming, so the moment the user types a space at the end of a word, the length changes. setText then replaces the text with the trimmed string, and the space vanishes. That makes inner spaces impossible, because every space starts life as a trailing one. Switching to trimStart() fixes this: only leading whitespace is dropped, and a trailing space keeps the length the same, so the text is left alone. The length guard still stops setText from re-entering forever.

setText also resets the cursor. I need to compute where the cursor should go: start + count marks the end of the edit, minus however many characters were removed. I clamp that value with coerceIn against editText.length() so it can't go out of range, for example when deleting the first character exposes leading whitespace. Tests should pin down two things. Typing "a " and then "b" keeps "a b". A leading space is removed and the cursor stays in bounds right after the typed text.